The generated DI wiring is full of explicit casts on values read from component providers, such as `(MessagesComponentInterface) component.messagesComponentProvider.get()`. They clutter the code and hide type mismatches until runtime. The providers should be typed so callers use their values directly, with type errors surfacing at compile time.

Today `MessagesPageComponentFactory.create` pulls three values from `AppComponent` providers (messages, messages permission, app configuration module) and downcasts each before passing them to `MessagesPageComponent`. The same pattern appears in `SwitchingProvider` cases and in the `ComponentProvider` switches, which also cast the result of `ComponentGraphAccessor.getComponent()` or `ServiceLocator.getComponent()` to `AppComponent`. The casts are probably needed because the provider fields, or those accessors, are declared with raw or overly wide types. A mismatch therefore only shows up as a ClassCastException at runtime.

I want to fix the declarations rather than add wrappers or keep the casts. Once the provider fields carry the interface type, and the accessors return `AppComponent`, every call site can drop its casts. In this factory that means passing the provider results straight into the constructor. `$enableNavigation` and the fresh `AppConfigurationComponentV2` stay as they are. Because the work spans many files, each field's declared type still needs checking against what its constructor parameter expects. The build is the main check. A test should construct `MessagesPageComponent` through the factory and confirm it receives the graph's instances.